The Feed proxy is hard to read and no longer lines up with the other model proxies. Its static entry points and helpers have single-letter names such as a, b, k and D, and several unrelated operations share the name a. It also takes a shared-realm parameter typed as an unclear io.realm.internal.e. The Article, Attachment and QuoteOfTheDay proxies already use descriptive names, and Feed still calls into the Article proxy under its old single-letter names. Feed's proxy should follow the same naming as the others so the project builds and the code is readable. Its behaviour must not change.

Right now the Feed proxy uses one-letter names for almost everything. Inside the column-info class a_2, each column index is resolved through an inherited a(path, table, "Feed", field), and the map is stored with a(indicesMap). On the proxy itself, D() returns the proxy state. a(e) and b(e) build and check the class_Feed table, and k() returns "class_Feed". There is a four-argument a(realm, object, update, cache) that copies or updates, a b(...) that copies, and a second four-argument a(realm, realmObject, newObject, cache) that updates an existing row. The two four-argument a methods are told apart only by their parameter types. Reading copyOrUpdate's tail, where it returns a(...) or b(...), forces me to match overloads by hand.

The immediate need is consistency. The Article proxy now exposes initTable and copyOrUpdate. Feed still calls ArticleRealmProxy.a(sharedRealm) before adding the articles LIST column, ArticleRealmProxy.a(realm, item, update, cache) in copy, and ArticleRealmProxy.a(realm, item, true, cache) in update. Those calls have to follow the new names or this file stops compiling. The Article and Attachment column-info classes extend ColumnInfo and call getValidColumnIndex and setIndicesMap. So Feed's a_2 should use those inherited names and extend the same unqualified ColumnInfo, which is probably io.realm's. The shared-realm parameter should be typed SharedRealm, matching the new initTable and validateTable signatures elsewhere.

I'll rename in place instead of adding descriptive wrappers over the old names. Wrappers would keep both names alive, and the overloaded a would stay ambiguous. The new names are realmGet$proxyState, initTable, validateTable, getTableName, copyOrUpdate, copy and update. I'm deliberately leaving the accessor calls through interface h alone (f, g, b and so on), since that interface's method names are not part of this change. io.realm.internal.RealmObjectProxy stays fully qualified where it already is. The proxy-state getter has to match whatever RealmObjectProxy declares, and the other proxies suggest realmGet$proxyState. I still need to confirm that the interface itself carries that name, or the @Override-less method won't satisfy it.

Behaviour must not move. The cross-thread check still compares realm.c_3 and throws the same IllegalArgumentException. An object already managed by a Realm with the same path is returned as is. When update is requested but no row matches _id, the code falls back to copy. Articles inside update are still copied with update=true regardless of the caller's flag. initTable still creates class_Article first if it is absent, and still returns an existing table without comparing its columns. validateTable still throws RealmMigrationNeededException when class_Feed is missing.

Other code that calls FeedRealmProxy's old names also has to be updated. That probably includes the schema mediator that dispatches initTable, validateTable, getTableName and copyOrUpdate per model class. I need to search for every remaining FeedRealmProxy.a, .b and .k, and every .D() call on proxies, and fix each one. Inside copyOrUpdate itself, every D() call on a cast RealmObjectProxy becomes realmGet$proxyState().

For tests, I want a copyOrUpdate round trip of an unmanaged Feed holding several articles, including one article referenced twice so the cache path is exercised. I also want an update of an existing Feed by _id, checking that its articles list is replaced. A copy of an already-managed Feed from the same path should return the identical instance. Passing a proxy from another thread should throw the same message. Finally, validateTable should throw on a Realm lacking class_Feed, and initTable on an empty Realm should create class_Article as well as class_Feed.